The checkout confirmation screen, like the other payment screens, acts on WeChat and China Merchants Bank pay-result broadcasts no matter which app sends them. Only results sent by this app itself should drive the success or failure dialogs and order state.

Right now ShopCarConfirmScreen registers mWeiXinPayReceiver and mZhaoshangPayReceiver with a plain IntentFilter on "com.hq.keatao.weixinPay" and "com.hq.keatao.zhaoshangPay". No permission is attached, so any broadcast with those actions reaches the receivers. The same pattern appears in OrderDetailScreen, OrderDetailFragment, OrderPayTariffScreen and both groupon screens, so fixing only this screen is not enough. I could make the broadcasts explicit to the package, but receivers registered at runtime would still accept outside senders. Instead I'll add a permission string, Config.PAY_RESULT_PERMISSION, meant as a signature-level permission. Every pay-result receiver registers with the four-argument registerReceiver and a null handler.

Senders must change with it. WebviewScreen's three sendBroadcast calls need the permission, or the app's own CMB results would stop arriving. The permission probably also needs declaring and requesting in the manifest, which I still need to check. The refresh receivers stay as they are. Tests should check each registered pay-result receiver's broadcastPermission and count them. CheckoutTest's simulated CMB failure has to send with the permission.